The shipping-address tests can leave backend requests still in flight when a test ends. The list screen's brand-address check and the reloads of open list screens after a save may then answer during the next test and make it flaky. Each test should finish only once those answers have arrived.

The setUp logs in, launches ShipAddressActivity, and waits until addressOBs holds one entry. Nothing runs after each test, though. The list screen asks the server for brand addresses alongside its own list. Every list screen still open also reloads when an address is saved. Those responses can arrive after the test body returns, probably landing in the next test's fresh backend state or statics and causing intermittent failures.

I'll add an @After tearDown that calls TestBackend.settle(). That makes it the same pattern MyOrderActivityTest gets in this change, rather than a waitUntil on some condition specific to this class. I can't name one condition that covers both the brand check and any number of reloads, so waiting for everything outstanding to settle is the general fix. A comment should say why the wait is there. This needs the org.junit.After import. The thing to pin down is that consecutive tests in this class pass reliably when run together, not just alone.